In the visitor rental praise test, the step that waits for the visitor history list calls `openNext` again on every poll inside `await`. It should open the history screen once and then wait for its list to fill. That keeps the check reliable and makes sure it reads the screen the tap actually opened.

Right now the lambda passed to `await` calls `openNext(VisitorHistoryActivity::class.java)` and then reads its `recyclerView`. It keeps polling until the adapter's `itemCount` is above zero. So each retry asks for the next started activity again and probably builds a fresh activity instance. Earlier polls may have already used up the intent that the title bar's right-text click fired. A later poll could then fail, or it could look at a different instance than the one that loads data. That is fragile, and it is not what the test means to say.

I'll call `openNext` once and hold the result as `historyScreen`. Then I'll await only on `historyScreen.recyclerView` having items. The rest stays the same: laying out the list, checking for "待到访" and "查看通行证", and tapping row 0's `passCheckText`. The test should still show that the single opened history screen fills asynchronously and that its first row leads to the pass.